The push-to-talk button on the user profile screen misbehaves in two ways. If the user releases the button while the microphone permission prompt is still showing, granting permission afterwards starts PTT anyway, so the user ends up transmitting without holding the button. Also, whenever calls are disabled during external paging, release is ignored even if no paging session is active, so a press can start PTT that the release never cancels. A running countdown timer also keeps going after the view is destroyed.

Right now `onItemReleased` returns early whenever `presenter.disableCallsDuringExternalPaging()` is true, without calling `handlePttButtonCancel`. That setting alone does not mean paging is happening, so with no active session a press can start PTT and the release is dropped. I'll make the early return also require `presenter.userHasActivePagingSession()`, so release is only ignored during a real paging session. The press path calls `showRecordWithPermissionCheck`, and `onRecordGranted` calls `handlePttButtonPress` whenever permission is granted. The grant can come after the prompt is answered, which is probably well after the finger has lifted. I'll keep a plain `isPttHeld` field. The press sets it to true, the release sets it to false, and the grant callback returns early if the button is no longer held. Cancelling the permission request instead isn't something the dispatcher seems to offer, so a flag is the simplest fix.

Release should clear the flag before the paging check, so even an ignored release still stops a late grant. Separately, `onDestroyView` leaves `countDownTimer` running. I'll cancel it and set it to null there so its ticks can't reach a dead view. Tests should cover four things: press, release, then grant does not call `handlePttButtonPress`; press then grant while held does call it; release with paging disabled but no active session calls `handlePttButtonCancel`; and destroying the view stops the timer.